The exam paper list fragment no longer builds. The shared refresh/loading list view it relies on, the exam view model and the login uid store have all had their public APIs reshaped, and this fragment still calls the old entry points. These include the old loading, empty, error and "has more" methods, the getter-style accessors for papers and the next-page flag, and the singleton instance accessor. The fragment should keep behaving as it does now: the same loading, error with retry from the first page, empty state and paging. It should simply talk to the current APIs, like the other list screens already do.

Today the fragment finds its RefreshLoadingRecyclerView and calls showLoading() followed right away by hideLoading(). It grabs the inner list through getSwipeRecyclerView() and attaches an ExamPaperItemAdapter. It observes getExamPapers() from the exam view model. A null value shows an error whose retry calls requestFirstPage(). An empty list shows the empty state. Otherwise it passes getHasNext().value, treated as false when unset, to setHasMore. Both paging requests read the uid through LoginUidStore.instance.getLastUid(). None of these names exist anymore, so the fix is a straight rename onto the new surface with no change in intent.

I'm following the mapping the sibling screens use, so every list screen speaks the same vocabulary. The game history screen, the personalize report and the album video list all move showLoading to showLoadingPage; the first two move showEmpty to showErrorPage; and setHasMore, showContent or finishLoading become finishUpdate with the same argument. The game history screen and the personalize report also move showError to showErrorMessage with a listener parameter, while the album video list moves it to showErrorTip. The game history screen reads swipeRecyclerView as a property. The immediate hideLoading after showLoading becomes finishUpdate(false). That keeps the odd "show then settle at once" startup and says there are no more pages until data arrives. I'm not going to "fix" that sequence here, because that would be a behaviour change in what should be a mechanical migration. The view model now exposes examPapers and hasNext as properties, and LoginUidStore is used directly rather than through an instance.

The edge cases must survive exactly. A null emission is still an error with retry from the first page. An empty list is still the empty state, even though the new method name reads like an error page. An unset hasNext still falls back to false. The grade fallback of 10 when there is no profile is untouched.

Other callers of the old view model accessors and of LoginUidStore.instance probably need the same treatment, and I'll grep for them. A test would pin the mapping down. It would check that a null emission shows the error state and that its retry clears and requests page "0". It would check that an empty list shows the empty page, and that a non-empty list finishes with the hasNext value or false when it is absent.